The start example repeats test plumbing that the banner and Unity test class already has: it builds and idles the host activity, drives an interstitial request, and scans the window manager for the banner overlay, each by hand. The two copies can drift apart. The example should reuse the test class's helpers, and it should also print how many interstitials each request actually shows.

In BannerandUnityTest, start() builds HostActivity through Robolectric and idles the main looper. showInter counts "onUnityAdsStart: video" log lines before and after calling activity.ads.showInter(), and returns the difference. Both methods are private. The banner lookup is written inline in the top-center banner test, where it loops over ShadowWindowManagerImpl.getViews() and keeps the AdView it finds. StartExample copies all three steps. Its ask() prints only "showInter" plus the moment and never reports whether anything showed.

I will make start and showInter package-private and move the lookup into a package-private static banner(HostActivity). The new helper returns the first AdView it finds, or null, where the old loop kept the last one. That only matters if there are several AdViews, which the test does not expect. The test keeps its assertNotNull, but the example dereferences the result directly, so it will fail with a null pointer if no banner is added. That is acceptable for a demo. I keep the helpers in the test class rather than adding a shared utility file, since they already live there. StartExample then drops its unused View, Robolectric, Shadow and ShadowWindowManagerImpl imports. The existing banner test, now calling the helper, should keep passing, which pins down that the helper still finds the overlay.